The maze canvas sets the rotary menu's `state` field with bare numbers (1, 2, 3, 4, 5) in many places: the menu, options, about, help, high-score, quit and message transitions. Reading any of these means cross-checking the menu class to learn what each number means, and a wrong digit would go unnoticed. The menu class already names its states, so every assignment in the canvas should use those names. Behaviour must stay exactly the same; the aim is that each transition shows plainly which menu mode it enters.

Right now `MazeCanvas` drives `RotaryMenu` by writing integer literals into `this.menu.state`. The value 0x2 (sometimes written as plain 2) appears next to `setRowSizes`, `currentRow` and `setSelected` calls, so it is clearly the animated row-switch mode. 0x3 always sits beside `setPanel` for the about, high-score and help screens, so it is the information-panel mode. 0x4 is set when the quit entry (`texts[15]`) is chosen, which suggests a yes/no prompt. 0x5 is set for the `texts[89]` option, probably a single-acknowledge dialog. 1 is set after `pushState(6)` and `advanceState()`, probably plain selection mode. The code works, but every reader has to rebuild this mapping by hand.

The menu class already provides `STATE_SELECT`, `STATE_ANIMATE`, `STATE_INFO`, `STATE_PROMPT` and `STATE_OK`, so the fix is to swap each literal for the matching constant. Before doing that I still need to open `RotaryMenu` and confirm each constant has the value I'm mapping onto it: 1, 2, 3, 4 and 5 in that order. Any mismatch there would silently change which mode a transition enters. Because these would be compile-time constants, the compiled comparisons and assignments stay as they are, so nothing changes at runtime as long as the values match.

I could also add a setter on the menu, or turn the state into an enum. Either one would touch `RotaryMenu` and all of its own `state` checks, which is a wider change than the problem needs. The problem is readability at the call sites, and the named constants already exist for that. Keeping `state` as a public int field also leaves every other reader of it alone.

I'm limiting this to `menu.state`. `gameState` also holds raw hex values such as 0x3, 0x6, 0x1a and 0xe, and the key switch uses `'5'` alongside 0x1 and 0x2. Naming those would take a separate set of constants in this class, and I'd rather keep this change a clean, mechanical substitution that is easy to check. The comparison `this.gameState == 0x4` beside the first assignment is a game state, not a menu state, so it has to stay untouched. It's easy to confuse the two because 0x4 also means the prompt state for the menu. I'll check each spot where I replace a literal to make sure it is a write to `this.menu.state` and nothing else.

Edge cases are mostly about picking the right name per site. The quit path becomes `STATE_PROMPT` and the `texts[89]` path becomes `STATE_OK`. The panel screens for about, high score and help become `STATE_INFO`. All the row-switch transitions, including the return-to-main-menu branch that sets `listMode` and the back handler for key 0x1, become `STATE_ANIMATE`. The single write of 1 after `advanceState()` becomes `STATE_SELECT`. I also need a quick search for any remaining `menu.state =` assignment or `menu.state ==` comparison that still uses a literal, so the file is consistent.

There is no behaviour to assert beyond "unchanged". A useful test would check that the five constants equal 1 through 5 as mapped above, so a later renumbering in the menu class fails loudly. Beyond that, I'd walk the main flows by hand to confirm the menu still animates, shows panels and shows the quit prompt as before: entering options, about, high score and help, backing out, and quitting.